The string helper on `Application` is called `GutbkuhEo`, and that name says nothing about what it does. It is used everywhere: in log messages, storage keys, intent extras, regexes, date formats, permission lists and default values, in `HomeViewModel` and many other classes. Anyone reading these call sites cannot tell what the helper does without opening it. That slows down reviews and makes mistakes more likely. I want the helper to have a descriptive name, used the same way at every call site. What the app does at runtime must not change.

In `HomeViewModel`, many places that need a string literal call `Application.GutbkuhEo("")`. These include the `Logger2.info` messages after fetching home sections, the promo `PageRequest`, the `fetchType` on `AccountFetchRequest`, the fallback `merchantName`, and the key passed to `getStorage().setString` when caching sorted transactions. The same pattern appears in `AccountInfo.toString`, `LinkBankBIDVActivity`, `InfoViewModel` and `SessionManager`. The code itself has no defect. The problem is that the name is unclear, so a reader cannot see what any of these expressions produce.

I will rename the helper to `decryptString` and update every call site to match. Arguments stay exactly the same, and so do the surrounding expressions, such as the `plus` chains, the elvis fallbacks and the `Regex(...)` wrappers. I considered keeping `GutbkuhEo` as a deprecated alias that forwards to the new name. That would split usage between two names for no benefit. The callers are probably all inside this project, so a single direct rename is cleaner.

The change reaches well beyond this class. Every file that calls the helper has to be updated in the same step, or the build breaks. That includes `SessionManager`'s field initialisers and `clearStorage`/`removeSavedKeys`, the `InfoViewModel` companion `SimpleDateFormat` and its permissions array, and the `LinkBankBIDVActivity` companion `createIntent`. I still need to search for any place that refers to the old name as text rather than as a symbol, such as reflection or Java callers, since the compiler would not catch those.

A test should pin down that behaviour is unchanged. Each renamed call receives the same argument, so the storage key used for the cached transaction JSON must stay the same. Values written before the rename should still be readable through `storage.getString` afterwards. The intent extras written by `createIntent` must still be read back by the `getIntExtra`/`getStringExtra` calls in `observeViewModel`. `SessionManager.merchantName` should reset to the same default as before. A simple equality check that the helper returns the same results for the same inputs would cover most of this.